The app-log exporter's reactive code uses short, cryptic type and method names for its streams, emitters, disposables and schedulers, such as i0_2, k0_2, e_2, b_2, H3, D1, D3, p6 and c(). Nobody can tell what the timers, early-exit results or cancellation logic do without looking up each alias, and the public methods expose these opaque types to callers. The exporter should be written against the standard RxJava 3 API names, with exactly the same behaviour, so that it reads clearly and matches the rest of the codebase as it moves off these names.

Today the exporter's reactive code is hard to read. exportAppLog returns an i0_2<FileDownloadItem>. Its three early exits each wrap a single item through i0_2.H3: a null fileCfg, an export already in progress (copying), and an empty log file list. The real work is built with i0_2.D1, which hands a k0_2 emitter to a lambda that cancels any earlier timer and then starts a new one. Both timers use i0_2.D3(0, n, 0, 1, TimeUnit.SECONDS), then .p6(b_2.e()), then .a(observer). downTimer is an e_2, and cancelDownTimer checks !downTimer.c() before it disposes. The surrounding context makes the meaning clear. H3 emits one item, D1 creates from an emitter, D3 is an interval range, p6 subscribes on the IO scheduler, a subscribes, and c() reports whether the handle is disposed. None of that shows in the code itself.

The cause is only naming. These aliases are opaque, and they leak into the public API: exportAppLog's return type, and the parameters of startCopyAppLogOf, copyAppLog, startDownTimer and setDownTimerOf. Other classes are being moved to io.reactivex.rxjava3 types such as Observable, ObservableEmitter, Disposable and Schedulers. This class has to follow, or callers would have to mix both sets of names. I plan a direct, one-to-one rename. H3 becomes Observable.just and D1 becomes Observable.create. D3 becomes Observable.intervalRange with the same five arguments. p6(b_2.e()) becomes subscribeOn(Schedulers.io()), and a becomes subscribe. e_2 becomes Disposable, and c() becomes isDisposed(). I won't add a thin wrapper that keeps the old names, because it would keep the code opaque. I also won't restructure the timers while renaming, so that any change in behaviour is easy to spot.

Behaviour must stay exactly the same. The random interval is still SecurityUtil.drbg().nextInt(TIMER_RANDOM_RANGE) + TIMER_BASE for the app-log timer, and nextInt(10) + TIMER_BASE for the common-log timer. The count, initial delay, one-second period and IO scheduler stay as they are. Each DefaultObserver still stores its handle through setDownTimerOf in onSubscribe, so cancelDownTimer can reach it. The early exits still emit one item with status -1, and the "exporting" message is still taken from R.string.plf_app_log_exporting.

A few edge cases need care. The condition in cancelDownTimer has to keep its exact meaning. Only a handle that is non-null and not yet disposed gets disposed and nulled. A null handle, or one already disposed, is left alone. The copying flag must not be reset on any other path. The emitter passed into create also flows through startDownTimer and copyAppLog. Its type has to change consistently across every step of that chain, or the lambda will not compile.

Other code has to change too. exportAppLog's new return type and startCopyAppLogOf's new emitter type affect every caller. The log-export view model's queryFileManager path probably consumes exportAppLog and needs a look. DefaultObserver's onSubscribe signature must accept a Disposable, which depends on how that class is declared. I should confirm that the RxJava 3 artifacts are already on this module's classpath. Other modules' migrations are in progress, and I'll leave their leftovers alone here.

A test should lock in the observable contract. exportAppLog with a null config, with copying set, and with an empty file list each emits exactly one item with status -1. The copying case should also carry the exporting message. cancelDownTimer should dispose a live handle and clear downTimer. It should leave a null or already-disposed handle untouched, together with the copying flag.